The live video screen is out of step with the live-video module it depends on. It still uses the older chat command, red-packet coupon and goods-dialog interfaces, but the chat fragment, the API service and the red-packet dialog now expect the module's own command and model classes. As a result the screen no longer lines up with its collaborators. I want the screen to work with the current module interfaces while behaving the same for viewers: product taps, add-to-cart, red-packet claiming and full-screen comment hiding. This keeps the live room building and usable.

LiveVideoActivity talks to four collaborators whose interfaces have moved. LiveChatFragment now imports its commands from the livevideo command package. ApiService.getProductSummary, which the coupon broadcast request uses, now returns a response wrapped around RedpckGetEntity. RedPackDialog.bindCoupon takes that same entity. GoodsSelectDialog exposes differently named setters and a different callback interface. The activity still refers to UserLeaveCommand, ProductFilter, the old dialog setters and setCommentVisible, so it no longer agrees with any of them. The fix is to bring the activity's call sites in line with those interfaces. Adding adapters back to the old types would only keep two vocabularies alive for no reason.

For the product list callbacks, onItemClick and onAddClick post a null command to the chat fragment before navigating or opening the goods dialog. The cast on null exists only to pick the postMessage overload, so it has to name a type the fragment still overloads on. I'll cast to ShowBuyCmd, which LiveChatFragment imports in place of UserLeaveCommand. I still need to confirm that the fragment's overload for that type treats null the same way the old one did. Everything else in those callbacks stays as it is: the event reports, the isLiveActive flag and the call to showGoodsDialog.

The goods dialog is the spot where a quiet mistake could happen. The old onConfirm took (sku, number, id, ...) and passed id to addToCart. The new BuyCallback.onSubmit takes (skc, number, sku, ...). The value addToCart needs is still the third argument, now called sku, so the call becomes addToCart(sku, number). I won't pick an argument by its old name, because the first parameter is now skc and passing it would put the wrong identifier into the cart. The setup maps across by role. The product name goes to setProductTitle, the goods list and replenishment flag go to bindData, the detail goes to setPriceInfo, and the false flag with the SKN goes to setVirtual. The two other callbacks, onPreorder and onNotice, stay empty, as onChanged and onPeriodChanged were.

For the red packet, the Callback generics change to ApiResponse<RedpckGetEntity> to match ApiService, and both null bindCoupon calls are cast to RedpckGetEntity. One is in onFailure and one is in the unsuccessful-or-empty branch of onResponse. Null is what switches RedPackDialog to its no-coupon layout, so both paths still have to reach bindCoupon with null and still hide the red packet in chat. The dialog is still created once per request when the callback is built.

On full screen, the fragment now offers setCommentHidden, and the activity passes fullScreen to it. The name now says that a true flag means hide. I need to read the fragment's implementation to make sure that is really the sense it applies, so that entering full screen hides comments rather than flipping the old behaviour.

A test should check three things. First, that the value in onSubmit's third position is what reaches addToCart. Second, that both a failed and an empty coupon response end in the no-coupon layout with the red packet hidden. Third, that switching to full screen hides the comment area and leaving full screen shows it again.